The comments in MujiPassportPresenter read awkwardly. The class comment says "an passportId", and both it and the spinner comment use the raw identifier where plain prose fits better. The class comment also runs past the usual line width. Tidy the wording without changing behaviour, so the class reads cleanly alongside the other comment cleanups.

The class Javadoc currently says it "Sends an passportId through linkPassport". The article is wrong, and the variable name is dropped into prose. The first line is also longer than what the neighbouring files wrap to. The inline comment above view.showLoading() has the same habit of writing "passportId". I'll rephrase the Javadoc to "Links a passport ID through linkPassport". That describes what the presenter does rather than its transport. I'll rewrap it so the sentence about one request at a time and disposable being non-null only while a request is outstanding keeps its meaning. The spinner comment becomes "the passport ID".

This only touches comments, and the loading, API client and disposable logic stays as it is. No test is needed beyond confirming the build still compiles. Other files get the same kind of rewrap, but nothing there depends on this class.